The search field view binding exposes its widgets as searchInput and progressBar, and these names don't match what the rest of the code expects. Callers need to reach the text input and progress bar as inputSearch and progressBarSearch so the search field is named consistently.

Right now ViewSerchFieldBinding holds three widgets: a TextInputEditText named searchInput, a TextInputLayout named searchLayout, and a ProgressBar named progressBar. The private constructor takes them in that order and stores each one. A bare progressBar is easy to confuse with the progressBar field in other bindings, such as the payment screen's. Qualifying it as progressBarSearch, and using inputSearch for the text field, makes the search field's parts clear. searchLayout already reads fine, so I'm leaving it alone.

The field names of a view binding follow the view IDs. So the layout IDs probably need renaming too, along with the bind method's ID lookups and local variable names, so that everything agrees. I'll keep the constructor's parameter order as it is and only rename. Every caller that reads searchInput or progressBar still needs a look, and each one has to switch to the new names or it won't compile. A simple inflate-and-bind check should confirm that both renamed fields are non-null.